Several method names in the plugin web view screen don't match what the methods do. The static accessor that returns the current page URL is named as if it overrides an exit transition. The setup routine that refreshes account keys and registers the Wi‑Fi receiver is named as if it unlocks screen orientation. The "go back" method on the plugin view contract has a stray numeric suffix. Anyone reading or calling this code gets misled. The names should describe what each method actually does, with behaviour unchanged.

Right now PluginWebViewActivity exposes a static overrideExitTransition() that just returns currentUrl. It has a private unlockScreenOrientation() that onCreate calls right after initView(). That method refreshes account keys through WifiTestManager, creates a WifiStateReceiver and builds an IntentFilter, which has nothing to do with orientation. The PluginView interface declares goBack2(), and the activity implements it by stopping PingScheduler's ping and checking webView.canGoBack(). I'll rename these to getCurrentUrl(), initWebPage() and goBack(). Adding aliases or keeping the old names with comments would leave the confusion in place. A plain rename is the clean fix because the bodies stay exactly as they are.

The renames reach other files. WifiTestManager.getResourceProperties() reads the URL through the static accessor. The PluginView interface declaration has to change. TopologyFetcher.stop() calls host.goBack2(). The JS bridge method PluginJsApi.goBack() forwards to pluginView.goBack2(). The JavascriptInterface name seen by web content is already goBack, so pages see no difference. I should still search the project for any other PluginView implementers or callers of the old names, including reflection or string references, since the compiler won't catch those. No behaviour changes, so a test mainly needs to pin down two things: the JS goBack call still reaches the activity's back navigation, and getResourceProperties still picks up the current URL.